MessagePushManager has a few methods that store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

Three spots follow the pattern. The process-name lookup trims the cmdline line into a temporary and returns it. Its catch block fetches the application's processName into another temporary and returns that. queryAllMessages holds the BundleDbHelper.queryForAll result in a list variable before returning it. None of these variables is used anywhere else or aids debugging, so each can become a direct return expression. The logging in the catch block stays, and so does the finally block that closes the reader. The same cleanup probably fits the similar getActivityName pattern in the base activity, which I'm tidying alongside.

The semantics stay identical. The same expressions are evaluated in the same order, and the comment about trim stripping NUL padding still applies to line.trim(). Nothing needs a new test. Existing behaviour is enough: the process name still resolves from cmdline or falls back to processName, and queryAllMessages still returns every PushMessageBean.